Several widget classes, among them the list widget, cram small methods and constructors onto a single line, such as getModel, getSelectedIndex, changed and getPreferredSize. The rest of the codebase puts each body on its own lines with a blank line between members. This mix makes the files harder to read and to diff, and one-line bodies hide where a change lands. The wanted outcome is that these widgets follow the project's usual brace-and-body layout throughout, with no change in behaviour.

In Listing, the three convenience constructors each forward through this(...) to the ListModel constructor, and all three sit on single lines. So do getItemSource, getModel, getSelectedIndex, setSelectedIndex, getSelectedItem, getSpacing, changed and getPreferredSize. The multi-line members around them, like setColumns, paint and keyPressed, already use the expanded form. The file reads as two styles at once. Label, Button, TextLines and ParentScreen have the same pattern, so I am treating this as one formatting sweep across the widgets rather than a Listing-only fix.

I am only reshaping whitespace. Each one-liner becomes an opening line, an indented body and a closing brace, with a blank line between neighbours that used to sit on adjacent lines. Each doc comment stays directly above its member. I am not going to use this pass to tidy logic, even where something looks worth a look, such as getSelectedItem when the list is empty. Mixing that into a formatting change would make review harder. Signatures, visibility (protected getPreferredSize, package-private keyPressed) and bodies stay exactly as they are. The forwarding constructors keep calling this(new ListModel(...)) with the same argument.

There is nothing here to test for behaviour. The check is that the code compiles and the existing widget tests still pass unchanged. A whitespace-insensitive comparison of each file should show no difference in tokens. If the project has a formatter or style check, running it afterwards should leave these files alone. Other widget classes I have not touched probably deserve the same treatment, and I still need to look through them.